The class called `ColorSpace2` is not a color space. It bundles an underlying `ColorSpace` (`space`) with image-specific data such as bits per component and component count, and it is what image decoders and painters carry around. The name reads like a second version of `ColorSpace`, which confuses anyone reading the image drawing, decoding and caching code. Give the type a name that says what it is for, and apply it everywhere it is used, with no change in behavior.

Today the rendering device's `drawImage`, `drawImageWithMask` and `drawImageWithAlpha` take a `ColorSpace2`. The strip-merging path builds one with `new ColorSpace2(8, null, colorModel)` to feed a `PdfImageDecoder`. The decoder reads `cs.space`, `cs.numComponents` and `cs.bitsPerComponent` from it, and `PdfImage` reads `bitsPerComponent` and `components`. So this object is really a mapping from image samples to a color space, not a color space itself. I am renaming it to `ImageColorMap` because that describes its role next to the real `ColorSpace` hierarchy (`DeviceGrayColorSpace`, `IndexedColorSpace`, `DeviceRgbColorSpace`). I considered folding it into `ColorSpace`, but it carries per-image state such as bits per component, so merging would blur two separate ideas. A pure rename keeps the risk low.

The rename has to reach every signature and local that uses the type. That means the `PdfPainter` base methods (`drawImage`, `drawInlineImage`, `drawPattern`), which the rendering device overrides or mirrors; the `PdfImageDecoder` field and constructor; the `PdfImage` field and its decode helpers; and the `csCache` map in `CrossReferenceTable` with `getCachedCs` and `cacheCs`, plus the page renderer that clears it. Because the old name will no longer exist once the class is renamed, any caller I miss will fail to compile rather than misbehave silently. The class file itself and its constructor need renaming too, and other callers I have not checked yet still need a look.

No behavior should change. Constructor arguments, field names, cache keys and decoding logic all stay as they are. A clean build is the main check. Existing rendering tests for masked images, alpha images and merged strips should produce identical output, and a quick test that `cacheCs` followed by `getCachedCs` returns the same instance would confirm that the cache works under the new type.